The banner helper reports success to its caller immediately after it starts loading. The caller then gets a container that may still be empty and treats it as a loaded ad. The caller should only be told an ad loaded once the SDK has actually received one.

Today the BannerAdHelper constructor creates the UnifiedBannerView, calls loadAD, adds the view to the container with the computed layout params, and then calls bannerListener.onAdLoad(container) straight away. The onADReceive callback is empty. So the caller is notified before anything has arrived. If the load fails, the caller may get onAdLoad and then an error as well. The fix is to move the onAdLoad call into onADReceive and still pass the container, which already holds the banner at the computed size. The banner view is added to the container synchronously before any callback can fire, so it is populated by then.

The class comment also needs updating so it no longer says onAdLoad happens inside the constructor. Callers that used the container right after construction probably need a look. A test should check that onAdLoad fires only after onADReceive, and does not fire when only onNoAD arrives.